The vehicle map fragment has fallen out of step with the code around it. The vehicle details screen is now started directly, not through a launcher, and the map view model and `MapState` use new names for their data provider, load flag, LiveData streams and position field. The fragment also never receives its view model factory from injection, so it can fail on first use. The fragment should build and behave as before: markers open details only when allowed, the data provider is attached once per view model, and Java callers can reach the fragment's view model, as they already can for the vehicles activity.

Today the fragment still refers to names that no longer line up with its collaborators. It starts the details screen through `VehicleDetailsActivity.launcher.start`. It guards provider setup with `model.isInitialized`, stores the provider in `liveDataProvider` and calls `observeDataProvider`. It observes `vehicleMarkerListLiveData`, `setMapPositionEvent`, `uiStateLiveData`, `mapSettingsLiveData` and `locationPermissionChangedLiveData`, and it reads `position.position` from `MapState.LatLngPosition`. The surrounding code has moved on, so I bring the fragment's references into line rather than reintroducing old aliases on the view model. Aliases would leave two names for every stream and keep the drift alive.

The rename mapping is mechanical, but I want each one to point at the same concept. `isLoaded` plays the role `isInitialized` had. It is set inside `synchronized(model)` after the provider is attached, so a fragment recreated on rotation against a surviving view model still skips re-observing. `dataProvider` gets the assignment, and `setDataProvider` receives the provider the way `observeDataProvider` did. I still need to check that `setDataProvider` is a real method that starts observation and not just the property's setter; otherwise the provider would be stored but never observed. `vehicleMarkers`, `events`, `uiState`, `mapSettings` and `hasPermissions` feed the same handlers as before, and `hasPermissions` still drives `mapFragment.setMyLocation`.

The factory field `viewModelInjectionFactory` is a `lateinit var` with no `@Inject`, so nothing fills it. Any access throws an uninitialized-property error before the view model exists. I annotate it with `javax.inject.Inject` so the injector supplies it. I assume the fragment is already registered with the component through `BaseFragment` or similar, and that still needs a look.

Java code elsewhere, such as the map options listener, reaches view models through a static `viewModelOf` on `VehiclesActivity`. I add a matching `@JvmStatic` `viewModelOf` in the companion that returns the fragment's view model, so Java callers use the same pattern. The other static helpers in the companion already take the fragment as a parameter, so this fits.

The edge cases stay where they were. If arguments are missing, `hasVehicleDetailsButton` is null, and if `key_has_clickable_markers` is absent it is false; either way a marker click does nothing. Only `true` launches details with the marker's `uuid`. `MapState.IdleMapState` still recenters on the user's position. `LatLngPosition` now passes `latLng` together with `zoom` to `setMapToPosition`.

Tests should cover four things. A marker click opens details only when the argument is true. A recreated fragment sharing the view model calls `setDataProvider` just once, because `isLoaded` holds it back. A `LatLngPosition` event moves the camera to its `latLng` and zoom. The factory is injected before `onMapReady` touches the view model. A small check that `viewModelOf` returns the same instance the fragment uses would guard the Java-facing accessor.